The floating-view deserializer looks up JSON keys through an unclear accessor named `z` on the JSON object rather than the standard `get`. Readers can't tell what these lookups do, and the other Gson deserializers doing the same thing should read consistently.

Today the deserializer reads "id", "type", and "config" through `jsonObj?.z(...)`, and the payload keyed by the type string through `dataElem?.z(...)`. The name says nothing, so anyone reading the code has to guess that it is a keyed member lookup. The plain Gson `JsonObject.get` expresses that directly and returns null for a missing key, which the safe-call chains here already expect. I will switch every `z` call in this deserializer to `get`. The same change goes into the sibling `CalvizoDialogDeserializer`, and probably into other deserializers, which I still need to search for.

Behaviour must stay identical. A missing "type" still leaves `typeKey` null and skips the payload lookup. An unknown type still maps to null data. Whether `z` truly matched `get`'s null-on-missing semantics needs a look before I replace it. A test should deserialize JSON with all keys present, with "type" absent, and with an unknown type, and check id, config and data in each case.